Syncing saved user records still treats the request payload as untyped, so the code no longer fits the typed user record model the rest of the sync path now expects. The payload should carry user record view models, and the error fallback should match the function's declared response type.

Right now saveSyncData deserializes the JSON with GsonConfig.createGson(989).fromJson<Any>(json, UserRecordRequestToken().type) and casts it to RequestMessage<Any?>?. That loses the element type, even though the token probably already describes user records. The code that consumes the payload then has to deal with Any. I'll import UserRecordViewModel and cast to RequestMessage<UserRecordViewModel>? instead. Because of erasure, this cast only checks the RequestMessage class, so a wrongly shaped element would fail later at first use rather than at the cast. That path still ends in the outer catch. A null payload still returns BaseApiResponse(false, ...) as before.

In the outer catch, BaseApiResponse.get<Any>(e) pins the type argument to Any. I'll drop it and let it be inferred from the function's return type. The signature of get still needs a look to confirm inference works there. A test should check that a user-record request deserializes to UserRecordViewModel elements and that an exception yields a failed response.